The pending-requests screen in DealWithActivity has three problems. It crashes when an item has no sender. Items that are not actionable show the wrong placeholder colour and can keep a stale click handler from a recycled row. Network requests keep running after the screen is closed.

In the adapter's getView, the click listener on viewHolder.ok builds an Intent and calls getFrom().getHeadpic() without checking for null. The message is already guarded with a null check on getData(). An entry whose from is missing therefore throws a NullPointerException on tap. I'll guard the "image" extra the same way. The receiving activity probably tolerates a missing extra, but that still needs a look.

In the else branch, setBackgroundColor(R.color.jiazai5) passes a resource id where a color int is expected, so the colour drawn is wrong. I'll resolve it through getResources().getColor. Because rows are recycled, a view that earlier held an actionable item keeps its ok listener. I'll clear it with setOnClickListener(null) rather than hiding the button, which leaves the layout alone.

In onDestroy, the broadcast still fires, but the Volley mQueue is never stopped. I'll call mQueue.stop() so pending callbacks don't touch a dead activity.

Tests should check three things: a null from no longer crashes, the colour matches jiazai5, and recycled rows don't fire stale clicks.